Event-bus registration and posting across the app go through an unclear-named wrapper, `ic.e_2.b()`, with methods `i`, `k` and `e`. This makes subscriber lifecycles hard to read and check. The case list fragment and its peers should use the standard GreenRobot EventBus API directly, with the same behaviour.

Right now `CaseListFragment` calls `ic.e_2.b().i(this)` at the end of `onCreateView` and `ic.e_2.b().k(this)` in `onDestroyView`. Judging by the pairing comment and by how other classes use it, `b()` returns the shared bus, `i` registers, `k` unregisters, and `e` posts. Those names hide what is going on. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably GreenRobot `@Subscribe` handlers. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and update the Javadoc on `onDestroyView` to name the real calls.

Keeping the wrapper and just renaming its methods would still leave an indirection nobody needs. This has to happen everywhere together: `StatusChangeRunnable` posts "Case_Status_Changed", the login path posts "REFRESH_MAIN_ACTIVITY", and the add-device activities register and unregister. Every class has to end up on the same default instance, or posts will miss their subscribers. A test should check that after the fragment's view is created, a posted "Case_Status_Changed" `TextValue` reaches it. It should also check that after `onDestroyView` the fragment is unregistered, so that creating the view again does not throw a duplicate-registration error.